The minicard adapter gets its snackbar and delta-update helpers from a utility class whose package and name, f.f.b.c.d.o.w.q, say nothing about what it does. Anyone reading the adapter cannot tell where makeSnackbar or updateDelta live or what they belong to. The shared app helpers should come from a clearly named utility in the app's own package. This should be done here and in the other adapters and activities that use the same helpers, so the codebase reads consistently.

Right now MinicardAdapter imports f.f.b.c.d.o.w.q and calls q.makeSnackbar in two places, after a movie is added and after it is marked as seen. It also calls q.updateDelta(ctx, 3, Integer.parseInt(idMovie)) when an add is undone. The behaviour is fine. The problem is the name: nothing in q tells a reader these are app-level UI and sync helpers. I am moving the helpers to AppUtils in app.util and pointing every caller at it. This is a pure rename, so the arguments stay exactly as they are: the root view lookup through the Activity cast, the string resources, the duration of 0, the snackbar callback, and delta code 3. I am not wrapping or aliasing the old class. A thin forwarding shim would keep the obscure name alive and would put off the cleanup.

The same switch has to happen in MovieListAdapter2 (including its Javadoc that mentions q.a and q.c), MovieAdapter with its fully qualified call, SingleActivity (formatDecimal, formatDuration, fadeOutDefault, updateDelta), SaveOrderClickListener, and any remaining callers. I still need to search for leftover references to the old class. No new test logic is needed. A compile check plus a quick look at the add/undo and mark-as-seen snackbars should show that the method signatures and the delta codes behave the same as before.